The battle layout's pendant handling, in both the pendant and bird-pendant sequences, still calls the old slot accessors on Creature, and those names no longer exist there, so it no longer builds. It should call the renamed animation methods and behave exactly as before: the pendant is drawn in the animation the target had before it changed, and the defender ends on its dead animation.

Right now, in the branch before the rising-effect case (state 1), the layout saves the target's current slot into pendantSlot and writes that same value back. It then sets the target's slot to its slot offset. Later, the pendant and bird-pendant groups queue the pendant at the defender's slot offset, then the sprite op, then the pendant again at pendantSlot. Creature now names these by what they are. The animation currently playing is read through getSpriteWidth, which is documented as the id playAnimation last set. An animation is loaded with loadSprite, and the old offset value maps to getDeadAnim. UnitPanel already uses the same mapping for its saved frame and alternate frame, so I follow it here rather than guess a different getter.

I keep the redundant write-back and the call order as they are. The last loadSprite is the one that stays current, so the target must end on the dead animation. I considered putting the old names back on Creature as aliases, but that would keep two vocabularies for one thing, so I update the callers instead. Both addOp groups have to use getDeadAnim, so that the first pendant op matches what the target was switched to. A test should check two things. First, pendantSlot equals the animation playing before the change, and the target finishes with its dead animation loaded. Second, each queued group carries the dead animation first and pendantSlot last. Other callers of the old names probably need the same review.